The list-fetching helper in FragTab4 takes two parameters named s1 and s2, so a reader cannot tell what each one means or which URL query value it fills. Rename them to describe what they carry, a date and a status, so the query is easier to follow and harder to get wrong. Behaviour must not change.

WebGetList takes two strings, s1 and s2, and puts them straight into the T3List.aspx request: s1 becomes the UION value and s2 becomes the UITW value, next to DCODE, UID, UCHK, UTOK and a random RndID. The names say nothing about what each one holds, so a caller could swap them and nothing would flag it. From how the screen uses the list, the first is a date and the second a status, so I'm naming them sj_date and sj_hsta. That fits the short style of the nearby locals (dcode, uchk, utok).

I'm only renaming. The method signature keeps the same types and order, so callers still compile and pass the same values. The only place in the method that uses them is the line that builds the path, and it keeps the same order: sj_date goes to UION and sj_hsta to UITW. No escaping or other handling changes. A test, if one exists, should check that the URL built for given inputs is the same as before, with the first argument under UION and the second under UITW.